Every screen calls BatteryWatcherReceive through methods named as if they registered a home-key receiver, which copies HomeWatcherReceive and misleads readers about what the battery watcher listens for. The methods should carry names that state what is being watched, and every caller should stay in step.

Today BMListActivity, like many other activities, registers both watchers in onResume and unregisters them in onPause. It does this through HomeWatcherReceive.registerHomeKeyReceiver and through BatteryWatcherReceive.registerHomeKeyReceiver, with matching unregister calls. The battery watcher's method names are a copy of the home watcher's, so next to each other the two calls read as if both watch the home key. The battery class probably reacts to screen-off, so I am renaming its pair to registerScreenOffReceiver and unregisterScreenOffReceiver. I am not keeping deprecated aliases, because every caller is inside the app and updating them all together is simpler.

The rename touches BatteryWatcherReceive itself and every activity that calls it. ForgetPWActivity, CableConnectionActivity, GridViewGalleryActivity, UserSettingActivity and others all need updating, and a project-wide search should confirm that no old name is left. Behaviour must stay exactly the same: register in onResume, unregister in onPause. Compiling the project is the main check. A test should confirm that the receiver is still registered and unregistered in pairs across pause and resume.